The skin screen's view interface uses misleading method names. showTitle loads an image URL, setButtonsEnabled toggles the favourite indicator, and showSettingsDialog runs after a download. The help screen has the same problem. Readers of the presenter cannot tell what the view does. Rename these methods so each name says what it does, with no change in behaviour.

In DownloadPresenter, showSkin calls view.showTitle(skin.getUrl()), yet ItemFragment implements showTitle by loading that URL into skinImage with Glide. The parameter there is even named aspectRatio. setButtonsEnabled(favoriteIndex != -1, animated) only shows or hides buttonFavoriteSkinPressed, with an optional scale animation. After a download, showSettingsDialog is called, but the fragment's implementation is empty. The names look carried over from some other interface, and they hide intent. I'm renaming within SettingsView (showImage, showFavorite with favorite/animated parameters, onSkinDownloaded) rather than adding wrapper methods, because the old names have no real meaning worth keeping.

Every implementer and caller has to move together: SettingsView, ItemFragment (including its comment about animations loading before showSkin), and DownloadPresenter in showSkin, toggleFavorite and the call made after a download. SearchView, SkinPickerPresenter and HelpFragment get the same treatment. Other implementers of these interfaces still need a look. Behaviour stays identical, including the -1 favourite sentinel. A test should check that showSkin calls showImage with the URL and showFavorite(false, false) when the skin is not a favourite.